The widget feature's DI API exposes its use cases as getter functions with doubled names like getGetWidgetIdAndClearFromDataStash(). Other feature APIs, such as clientApi, balanceApi and localStorageApi, already expose properties. The widget API should match that style so that call sites read the same across features.

Today WidgetFeatureDIApi declares three functions: getAuthorizeWidgetUseCase(), getReauthorizeWidgetsUseCase() and getGetWidgetIdAndClearFromDataStash(). Meanwhile WidgetFeatureDependenciesImpl already reads clientApi.getClientWithTokenUseCase, balanceApi.getBalanceWithTokenUseCase and localStorageApi.dataStash as plain properties. Turning the three functions into vals (authorizeWidgetUseCase, reauthorizeWidgetsUseCase, getWidgetIdAndClearFromDataStash) makes the widget API match. I keep the "get" prefix in getWidgetIdAndClearFromDataStash because it is part of the use case's own name, not an accessor prefix. The KDoc warns that the stored id is cleared when read, so a second read may return a different id. That matters more on a property, which looks side-effect free, so I keep the comment on the val.

The same cleanup also applies to WidgetManagerFeatureDIApi.getWidgetManager() and the tariff API's doubled getters. WidgetFeatureDependenciesImpl and WidgetsTest switch to property access. Implementations of these interfaces probably need their overrides changed from fun to val. The existing reauthorize/authorize test should keep passing unchanged apart from its call syntax.